Several Entity fields have names that do not match what they hold. refCount holds the frame an entity was spawned on, spawnCount holds its prefab ID, and frameIndex holds a tag ID. Readers keep being misled. Rename them to reflect their real meaning and update every use, with no change in behaviour.

In the World spawn path, an entity gets two writes whose field names say otherwise. The prefab ID from spawningDesc, or 0 when there is no desc, goes into spawnCount. MainGame.instance.frameCount goes into refCount. The comments there already have to explain this. SpawningSystem compares refCount with the frame count to decide which entities may be unspawned. The coin and spike components compare spawnCount against specific prefab IDs. PlayerComponent reads and writes frameIndex as a jello or bubble tag. I'm renaming to spawnFrame, prefabId and tagId. That is better than adding more explanatory comments, because the names then carry the meaning.

The declarations in Entity and reset() have to change together with every reader and writer across the project. The remaining ones not listed above still need a search. layer also holds a parent entity ID, but I'll leave it for now. Tests should pin down the current behaviour. Unspawning should only happen when spawnFrame < frameCount. prefabId should be 0 when there is no desc. reset should zero spawnFrame and tagId.